The sign-in tests only cover a user who passes the identity server's evaluation straight away. There is no test for a sign-in where the server first asks for a code texted to the user's phone, which is a common real path. We want a test that enters an email, gets the text-code challenge, checks that the code screen shows the masked phone number, enters a code, passes, and lands on the overview with the user logged into Mint. Without this, a break in the code-challenge path goes unnoticed.

Today passIdentityCheck covers exactly one request to the identity server. It parks a blocking task on AuthorizationTask's executor, holding it with a local CountDownLatch. Then it clicks, cancels the evaluation through evaluateAuth's own cancelEvaluateAuth, and releases the latch. It then calls signInToIdentity and writes a Passed result into getEvaluateAuthEvent. That works because the evaluate-auth model has a dedicated cancel method. It also works because there is only one request, so the latch can open at once.

The texted-code flow needs several requests in a row, and they live in different models. The first evaluation answers ChallengeRequired with an SMS_OTP ChallengeOption. Then OneTimePasswordChallengeModel sends the code when its screen opens and verifies it when the code is entered. After that, a second EvaluateAuthChallengeModel, scoped to the challenge fragment, runs the evaluation again. The one-time-password model probably has no cancel method like cancelEvaluateAuth. And if I open the latch after the first answer, later requests could really leave and fail against a host this machine cannot reach.

So I want one general helper, answer(model, userAction, reply). All these models are CoroutineScopeViewModels. So after the user action and an idle of the main looper, I can look at the children of the model's coroutine Job. I assert that at least one of them is active, so I know a request really started. Then I cancel them with JobKt.cancelChildren and run the reply, which sets the LiveData the request would have set. The executor hold moves into a field, queue. The first answer call starts it, and it stays held across all answers until nextScreen releases it and sets it back to null. The @After method also counts it down, so a failing test does not leave the executor stuck. Checking for an active child is better than trusting that the click started something. If no request is found, the test fails with a clear message instead of quietly passing a reply nobody waited for.

passIdentityCheck becomes a thin call to answer. The repeated UserIdentifierInfo moves into a PAT constant, and the email-entry steps move into enterEmail, so both tests share them. The code send starts when the code screen opens, not from a tap, so its userAction is empty. The same is true of the second evaluation, which starts on its own after the code passes. signInToIdentity has to run before the verify Passed is posted, because the later token step expects the stored tokens. For the send reply, I build SendOneTimePasswordResult from MFADataHelper's confirmation type for the option, with a code length of 6.

Edge cases: the fragment nesting matters. The challenge fragment sits in the screen's subChallengeFragmentLayout, the code screen inside that, and the code entry one level further down. The second evaluation's model has to come from the challenge fragment's ViewModelProvider, not the screen's. Cancelling children before the reply also matters. Otherwise a request released later from the queue could overwrite the played answer. I need to check the effect of cancelChildren on a model's scope. Probably it only cancels the current jobs, so the model can still start new ones, and the second answer on the same codes model depends on that.

The new test should check that the code screen's subTextTextView shows the phone as "(•••) •••-1234", with the asterisks turned into bullets. It should also check that entering "123456" and passing leads to PhoneOverviewActivity, and that MintSharedPreferences.getUserId() is 42.